The CPackConstants constructor leaves the constants file open whenever reading fails, for example when a line is malformed and an IOException is thrown, or when the read itself errors. The file handle should always be released, whether parsing succeeds or fails. Otherwise repeated failures leak descriptors and can keep the file locked on some platforms.

Right now the constructor opens a BufferedReader over a FileReader on a_source, loops over the lines and calls in.close() only after the loop finishes. Inside the loop I throw an IOException when a line does not have three words, when the first word is not the current m_values.size() index, or when the value is not an integer. readLine can also throw, and so can put. In all of those cases control skips the close, so the reader and the underlying file stay open until garbage collection happens to finalize them.

The fix is to wrap the loop in try/finally and close in the finally block. Parsing logic, error messages and the lineNo counting stay exactly as they are. I'm choosing try/finally over try-with-resources because it keeps the change small and doesn't depend on the language level. One edge case: if close() itself throws inside finally, it can mask the original parse exception. I accept that here. A test should feed in a malformed file, expect the IOException with the file:line message, and check that the file can then be deleted or reopened.